The zone engine no longer builds against the reworked notification data and model layer. The database now hands out its DAO through a different accessor, and the one-shot sender object is gone. Fence-entered and beacon-detected trigger events, and the entry notification, now name their fields after what is stored: fence/beacon id and name, proximity, application state, notification type, install ref and project id. The engine must build entry notifications under those names and send them through the data layer's current send path, so fence and beacon entries are still reported, stored and retried as before.

Today ZoneEngine reads its DAO from `RainbowNotificationsDb` as the `notificationDao` property. It sends entry notifications with `NotificationSender.send(...)`. It builds `TriggerEvent.FenceEnteredEvent` and `TriggerEvent.BeaconDetectedEvent` with generic names: `id`, `name`, `triggeredProximity`, `appState`. It builds `TriggerEventNotification` with `type`, `installationId` and `apiKey`. The model and data layer have moved on. `TriggerEventNotification` now takes `notificationType`, `installRef` and `projectId`, and those match the `notification_event_entity` columns. The event tables use `fenceId`, `fenceName`, `beaconId`, `beaconName` and `proximity`. So these call sites no longer compile.

I could add compatibility aliases in the model so the old parameter names keep working. I'd rather not. The new names exist so the model, the Room entities and the converters line up one-to-one. Keeping two vocabularies invites the `apiKey`/`projectId` confusion the rename is meant to remove. So the engine uses the new names directly: `fenceId`, `fenceName`, `beaconId`, `beaconName`, `proximity` and `applicationState` on the events, and `notificationType`, `installRef` and `projectId` on the notification. The DAO comes from `notificationsDao()`. Sending goes through the top-level `sendTrigger` in the data package with the same arguments as before, and the import changes to match. CheckoutEngine gets the same accessor and send-path update, so both engines share one route.

Values and types need care. `installRef` and `projectId` are UUIDs on `TriggerEventNotification`. The local `installRef` and `projectId` values passed in must already be UUIDs, and I should confirm where `projectId` is derived. The beacon branch still casts `filter` to `BeaconFilter` and `spatialObject` to `Beacon`, and the `UUID.fromString` calls on the string ids stay. A malformed id still throws here exactly as it does now. `triggerChainId` stays a fresh random UUID per entry, and `zoneInfo` and `deviceInfo` are unchanged.

A test should build an entry notification for a fence and for a beacon. It should check that the ids, names, proximity and application state land on the renamed fields. It should check that `notificationType` is `ENTRY` and that `installRef` and `projectId` carry the engine's values. A second check should confirm that the send path receives the DAO from `notificationsDao()`, so the notification is persisted for retry.